LoginPlugin is hard to read and maintain. The scene logic compares against bare strings "1007" and "1008", and nothing ties those strings to the RETURN_FORM_FIRST_SCENE and RETURN_FORM_NORMAL_SCENE messages they stand for. Several locals build strings such as "set scene id …", "scene id is …" and "bind remote ctrl ver …" that nothing ever reads. Some parameters and variables have vague names like `code` and `c`. I want this class cleaned up with no change in behavior: exit() should still do nothing in the normal-scene state. The cleanup should match the tidying being done across the SDK's other classes.

Right now `sceneId` starts as the literal "1007". The message handler overwrites it with `processType.getMessageID()` whenever a RETURN_FORM_FIRST_SCENE or RETURN_FORM_NORMAL_SCENE message arrives. exit() returns early when the SDK isn't initialised, and also when `sceneId` equals "1008" ignoring case. The comments say these ids belong to the two scene messages, but the code only has the magic strings. If the message ids ever changed, the initial value and the exit() check would silently drift away from what the handler stores.

I'll initialise `sceneId` from `DefiniteMsg.RETURN_FORM_FIRST_SCENE.getMessageID()`. exit() will compare against `DefiniteMsg.RETURN_FORM_NORMAL_SCENE.getMessageID()`. The other option is to keep the literals and add named constants. But the handler already writes the enum's message id into the field, so reading from the same enum keeps the assignment and the comparison from one source. The literals suggest the first scene is "1007" and the normal scene is "1008". If so, the values don't change. I still need to confirm in MessageTranslator that `getMessageID()` returns exactly those strings for these two entries. The equalsIgnoreCase check and the null guard stay as they are.

Several locals named `s` are built and then dropped: in the scene handler, in the channel StateCallback's onResult, after the plugin binding block, and in exit(). They look like leftover log lines with no logger call. Removing them changes nothing, except that building them touched `channelPlugin.getPluginId()` and `toString()`. I need to confirm those calls don't do anything the rest of the code relies on. Once the "bind remote ctrl" string goes, the `if (channelPlugin != null)` block that held it is empty, so it goes too.

For naming, `c` in getName becomes `ageGradeCallback`. `code` in channelLoginResult becomes `requestCode`, which matches the onActivityResult convention it forwards to `channelLoginActivityResult`. These are parameter and local renames only. The public method signature's types and order are unchanged, so callers are unaffected. I'll wrap the long lines I touch. The same kind of pass is happening in the other classes: BiddingThread and BiddingController lose their unused strings, and MiNativeTemplateAdapter's `container2` becomes `templateContainer`. So this class should follow the same style.

For edge cases, `sceneId` can still be set only by the two scene messages, and the null check in exit() stays. One subtlety is static initialisation order: the field initialiser now calls into the DefiniteMsg enum when a LoginPlugin is constructed. That is fine as long as the enum doesn't depend back on LoginPlugin, which I should check. I also have to update the Javadoc and inline comments that mention "1008", so they refer to RETURN_FORM_NORMAL_SCENE's id and still give the value for readers.

A test should check three things. First, exit() returns without showing the ad or calling the channel after a RETURN_FORM_NORMAL_SCENE message. Second, exit() proceeds in the initial state and after a RETURN_FORM_FIRST_SCENE message. Third, exit() always does nothing before SDK init. I'd also check that getName still returns "1,0,0" for the age-grade icon message when there's no callback, and an empty string for other messages. That confirms the rename in that path didn't change behavior.